The cart's list of invalid goods still pulls its price formatting and image loading from the old base library packages. The rest of the app's adapters are moving to the shared utility library, with NumberUtil and its ImageLoader. This adapter should move too, so formatting behaves the same across screens and the old packages can be dropped.

Right now CartFailureGoodsAdapter imports PriceFormatter and ImageLoader from lib.base. In convert it sets the price text to the yen sign and a space, followed by PriceFormatter.formatPrice(skus.salePrice, true). The other adapters in this migration, such as the cart goods, price parity and shop home lists, are switching the same kind of calls to NumberUtil.toPrice and to the ImageLoader from com.eldanor.lib_util. Keeping this one on the old package would leave a stray dependency and possibly a different rounding or format. So I swap the imports and call NumberUtil.toPrice(skus.salePrice, true), keeping the boolean argument and the "¥ " prefix exactly as they are.

The one thing to check is that toPrice treats that boolean flag the same way formatPrice did. This is the only caller I know of that passes true; the others pass false. Where this adapter loads images, the call probably needs renaming too, since other files go from imageLoad to loadImage. A test should pin the exact price string for a typical salePrice, including a zero value and a whole-number value, with the flag set.